Story progress is read and written with bare numbers as the story id: 13 for the expedition house tutorial, and 14, 15, 16 and 17 for the info, social, warehouse and collection tutorials. The same number is repeated in many places. In the expedition house code alone, 13 appears in a tutorial listener, a tutorial scene and an event handler. Nothing ties the number to the story it means, so a slip like 13 versus 14 compiles fine and quietly breaks a tutorial. I want each story referred to by a readable name defined in one place, with saved progress behaving exactly as it does today.

Right now every call to UserDataManager.getStoryProgress and setStoryProgress passes the story as an integer literal. In the expedition house tutorial listener that literal is 13. It is read once in onProgram into the captured currentProgress, and it is written at every step: GOT_EXPANSION_ITEM, RELEASE_AREA_2, MOVED_TO_EXPEDITION_CHARA, TAPPED_FARM_CHARA and COMPLETE. Some of those writes happen inside delayed or repeating runnables. The same 13 turns up in the tutorial expedition house scene's draw method and twice in the event handler. Other scenes hard-code their own ids: the info scene uses 14, the social scene 15, the warehouse 16 and the collection scene 17.

The problem is not a bug in today's behaviour. It is that the meaning lives only in comments such as "story 13 is unfinished" or "Story 17 counts as done". Every call site is a place where a wrong digit would still compile and then read or overwrite another tutorial's saved progress. The listener alone writes the id in nine places. Reading it, you cannot tell which story 13 is without cross-referencing the scene code.

I'll add one shared holder of named story ids in the constant package, next to ColorConstants and TextureAtlasConstants. It will have EXPEDITION_HOUSE, INFO, SOCIAL, WAREHOUSE and COLLECTION, and every call site will use those names. The listener already has a local pattern, EXPANSION_ID as a class constant, so I could give each class its own private constant instead. But story 13 is shared by at least three classes, and per-class copies would bring back the same drift risk in a subtler form. An enum is also tempting. However, UserDataManager's progress API probably takes an int, and the ids are persisted in saved game data. Changing the signature and the storage would widen this change far beyond a rename. Plain named integer values keep the API and the saved data untouched.

The main edge case is keeping values identical: EXPEDITION_HOUSE must be 13, INFO 14, SOCIAL 15, WAREHOUSE 16 and COLLECTION 17. Otherwise existing players' saved progress would be read under the wrong key, and finished tutorials would replay or unfinished ones would be skipped. The listener's timing logic is unaffected. The captured currentProgress in onProgram and the fresh reads inside the repeating runnables keep their current semantics, because only the argument expression changes. I'm deliberately not touching the progress values themselves, such as 55, 65 and 100 in the tutorial scene and handler, nor the odd-looking condition in draw. They belong in a separate cleanup.

The same substitution has to go through every file that calls getStoryProgress or setStoryProgress with a literal. That covers the listener, the tutorial expedition house scene, the event handler, and the info, social, warehouse and collection scenes, each needing the new import. I still need to search the rest of the project for remaining literal ids, including any story numbers other than 13 to 17, and decide whether they belong in the same holder. Comments that mention "story 13" or "ストーリー16" can stay, though they may be worth aligning later.

For tests, I want something that pins each named id to its numeric value, so a future edit can't silently shift saved-data keys. A save-compatibility check would also help. Progress stored under the old numbers before this change should read back unchanged afterwards, for example an expedition house progress of 100 still being treated as complete by the event handler. Beyond that, running each tutorial once confirms that its progress lands under the same id as before.